One animation type string in AnimatorFactory is mapped to FadeAnimation. Configs that request that type should get animation driven by a custom property, not a plain fade. Today such views just fade, so any config relying on custom property animation looks wrong.

AnimatorFactory picks an animator by comparing config.getAnimationType() against decoded strings in a chain of else-if branches. The branch keyed by StringDecoder.decodeString(new byte[]{}, 39) returns new FadeAnimation(view, config). That is probably a copy-paste slip, since the nearby branch keyed by index 214 already covers fading with FadeInAnimator. I won't try to read the key itself. The fix is to return a CustomPropertyAnimation built from the same view and config in that branch. It should take those two arguments, like its siblings.

I'm only changing the return value. I'm not reordering or merging branches, because the chain returns on the first match and moving branches could change which type wins. CustomPropertyAnimation needs to exist with a (view, config) constructor and the same return type as the others, and that class is probably part of the related work. A test should build a config with this branch's type and check that the factory returns a CustomPropertyAnimation. It should also check that the neighbouring types, such as the shake branch at index 136, still return their own animators.